The thread-refresh call on MessageManager is still named `fetchThreads2`, a name that says nothing about why the "2" is there and suggests an older `fetchThreads` still exists. It should be called `fetchThreads`, and every caller should use that name: the push handler, the thread list screen, MessageManager's own lookups and the messages integration test. Nothing about its behaviour should change.

Today `fetchThreads2()` simply returns `threadCache.refresh()` as a Single of the thread list. It is used in several places. Inside MessageManager, the two lookups that fall back to a fetch when the cache misses (one matching on `messageThreadId`, one on `fromUserId`) call it, and so does the `doOnComplete` after `sendMessage`. The Firebase service calls it for MESSAGE pushes. MessageThreadListActivity calls it for the first fetch, on each refresh tick and when a pending push arrives. The test calls it too. The suffix is probably left over from when a second version lived next to the first. Before I reuse the plain name I should check that nothing named `fetchThreads` is still declared, so there is no clash or overload confusion.

This is a pure rename. I am not adding an alias or a deprecated wrapper, because every caller is in this project and can be updated in the same step, and keeping both names would bring back the ambiguity I am trying to remove. In the messages test, the three calls change to the new name: the check that Bert's own thread is not in his inbox, the single-thread fetch for Anna, and the polling loop after `markThreadAsRead` that invalidates the cache and refetches. The test's assertions stay the same, so it pins down that the renamed call still behaves exactly as before.